Starting and stopping real-time messaging currently does the connect and disconnect work in the caller, probably the UI thread, which can stall the app. The work should run in the background, and the connection should identify the app by its user agent instead of receiving the server base URL.

Right now the controller calls RKPusher.connect with WebServiceConstant.getBaseUrl(context), the Facebook token, playerId and the serialized header. stop() calls RKPusher.disconnect(playerId, this) whether or not a player is logged in. getBaseUrl no longer takes a context; it now reads a system property. The Pusher host, port and auth URL probably all come from PusherConstant, so the base URL argument is likely redundant. What the connection needs instead is the client identity, which getUserAgent(context) builds from the version name, Android release and device model. So I pass that, and I switch both calls to the background variants on RKPusher. I keep the existing delegate and the playerId field so disconnect still uses the id from connect.

The risky case is ordering. If a quick stop follows start, the background disconnect must not run before the connect it should cancel. That needs a look in RKPusher. playerId can also still be null when stop runs. A test should pin down that stop after start disconnects with the same playerId, that null is handled, and that the user agent has the expected shape.